Every Robolectric test class repeats the same setup block in its @Before method. It takes the test application, hands it to LibvUser and DialogHelper, and nulls the cached database handles in DataStoreImpl and SqliteDataModel. The copies can drift apart, and a new static would have to be added to every one of them. I want one shared way for a test to get a fresh app with clean state.

Right now EditorJobsTest.setUp fetches RuntimeEnvironment.getApplication(), stores it in its own app field, and assigns it to LibvUser.application and DialogHelper.application. It then sets DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db to null. The same six or seven lines appear in ClipboardCaptureTest, BookExportTest, BooksAndChaptersTest, MainActivityStartTest, NoteListTest, EditorSheetsTest, NotesAndBooksMoreTest, AppSettingsDataTest and probably more. The duplication is the real problem. If anyone adds another static that holds the application or a database, every class needs the edit, and a missed one leaks state between tests.

I plan to move this into a small helper in the test sources, app.TestApp, with a static start() that does the whole reset and returns the Application. Classes that keep an app field assign the return value, and the rest ignore it. A JUnit rule or a shared base class would also work, but a plain static call changes the least. Whatever else a class does in setUp stays where it is: EditorJobsTest still writes isAgree, currentBook and currentChara into libvSettings, and BooksAndChaptersTest still resets AppSettings.deepText.

The order matters. The databases have to be cleared before anything opens them, so each test gets a fresh database. After the change, the unused imports of LibvUser, DialogHelper, SqliteDataModel and, where nothing else needs it, RuntimeEnvironment go. DataStoreImpl stays imported in these files, so probably the tests still use it directly. The existing test suite is the check: behaviour should be identical to before.